The JPEG writer no longer lines up with the internal tables and frame-metadata API around it. The base luminance and chrominance quantization tables, and the per-component store that the chunk extraction path reserves and iterates, are now reached through different holders and accessors. As a result the writer stops building. I want the writer brought back in step with the current API so the project compiles again. Encoded output must stay exactly as it is: the same quantization tables at each quality factor and the same coefficient chunks. Existing JPEG and barcode image output must not shift.

Today the writer sets up its default quantization tables in two calls to QuantizationTable.fromBaseTable. Table 0 is built from IccTables.luminanceTable and table 1 from IccTables.chrominanceTable, each scaled by options.getQualityFactor() with the boolean set to true, then copied into the frame's quant table map. Separately, extractNextChunk works with getFrame().getMetadata().getQuantTables() in three places. It reserves coeffLength entries there, passes the store to a new QuantizationOptimizer the first time through, and bounds the outer loop over z by its size(). Nearby files are moving accessors and holders around in the same effort. The writer still uses the old names, which is why it breaks.

The fix follows where those things now live. The base tables come from the Tables class, as Tables.lengthTable for component 0 and Tables.offsetTable for component 1. Since Tables is already imported, the IccTables import can go. The per-component store on the frame metadata is now reached through getMetadata(), and all three uses in extractNextChunk move to it together so the reserve, the optimizer and the loop bound still refer to one object. Those two table names are unclear for quantization data. Before relying on them I still need to check that their contents and order are the 64-entry base tables the old luminance and chrominance fields held. Otherwise every encoded file changes quietly while the code still compiles. I also need to confirm that the new accessor returns the same kind of collection, with reserve and size behaving as before.

Other callers of the old IccTables fields or of getQuantTables on the metadata probably need the same treatment, and I should search for them. A test should encode a fixed image at a few quality factors and compare the DQT segment bytes and the full output against known-good results. It should also drive extractNextChunk over several strips and check that the snapshots match.